The trips list view holder binding calls base-class members and types through short, unclear names: f_2, e_2, O, a0, L, H, Q, c0, f, V, r, Y, E, and k.e_2.e for setting text. Those names don't match the androidx data binding API that the other bindings are being moved to, so the class is hard to read and probably won't compile or override correctly against the real library. It should use the library's standard names for its types, constructor helpers, overrides, property notifications and text adapters. Its binding behaviour and dirty-flag logic must stay exactly the same.

This binding extends HostSummaryBinding and follows the usual data binding shape. A public constructor maps the views into a 14-slot bindings array and hands them to a private constructor. That constructor clears tags, tags the root and forces a full refresh. Each setter raises one dirty bit, notifies a property id and requests a rebind. The execute pass copies and clears mDirtyFlags under the lock, unboxes the Boolean show flags, picks visibilities and the sixth view's colour, then writes to the views under masks that all include the 0x20000 full-refresh bit. None of that logic is the problem. The problem is that every call into the base class goes through an unclear short name: f_2 for the included-layouts type, e_2 for the binding component, O for mapping bindings, a0 and L at the end of the constructor, H, Q, c0 and r as overrides, f and V in the setters, Y for unboxing, E for colour lookup, and k.e_2.e for writing text.

The related bindings (EditProfileNameBinding, FragmentAuthNameCreationBinding, ProfileAvatarBinding) are moving to the androidx names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, ObservableField and TextViewBindingAdapter. This class has to follow them. If it keeps H, L, Q, c0 and r with @Override while the base exposes the real names, it won't compile. If the annotations were dropped, it still wouldn't compile, because the base's abstract hooks would be left unimplemented. The mapping is one to one. c0 becomes setVariable, r becomes executeBindings, f becomes notifyPropertyChanged, Y becomes safeUnbox, E becomes getColorFromResource, and k.e_2.e becomes TextViewBindingAdapter.setText.

I considered adding thin wrappers in HostSummaryBinding that keep the short names and forward to the real ones. That would shrink the edit but keep the unreadable names, and it would split this class from its siblings, which are being renamed directly. So I'll rename every call site in place and leave the flag values, masks, property ids and array indices exactly as they are. Those constants carry the behaviour, and the comments around them (the array size staying one above index 13, the index order matching the base constructor's parameters) still hold.

A few spots need care. The setters call super.requestRebind(), so the super qualifier has to stay. The constructor must still end with setRootTag followed by invalidateAll, so every view field is assigned before a flag-driven update runs. setVariable must keep its id checks, for example 239 going to setFourthText, and still return false for unknown ids. The fourth view keeps using BindingAdapters.bindText rather than the generic text adapter. One comment near the showLink block still says "whatever Y returns". It should probably be reworded to safeUnbox so it doesn't point at a name that no longer exists.

Other places need the same treatment. HostSummaryBinding's constructor signature has to accept DataBindingComponent. Any caller or factory that builds this binding with the old component type needs a look too, as do the remaining bindings that still use the short names. A stray old name in any of them will break the build.

Tests should pin down behaviour, not names. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false, and every view should reflect a full refresh. setVariable with each known id should route to the right setter and return true, and an unknown id should return false. A null showLink, showAction, showHeader, showButton or showFooter should unbox to false and pick the hidden branch. An empty sixth text should show the fallback message in snackbar_text_red, and a non-empty one should use colorPrimary.